The futures asset-mode repository exposes its asset-mode switch and debt repayment calls under names with a stray "2" suffix (changeAssetMode2, payDebt2, prePayDebt2). The names are confusing and suggest a duplicate or older variant exists. The calls should have plain names that match their purpose and the service calls they wrap.

In FuturesAssetModeRepository, changeAssetMode2 drops null-valued params and posts the rest as a JSON body. payDebt2 posts a businessId to futuresService.payDebt. prePayDebt2 builds a body from currency and payCurrency and returns a FuturesPrePayDebtInfo?. Nothing in the shown code needs the "2", and I see no sibling of the same base name that it tells apart. So the suffix is only noise, and it hides the match with futuresService.payDebt. Before dropping it, I still need to look through the project for any existing changeAssetMode, payDebt or prePayDebt on this class, so I don't create a clash.

I'm renaming rather than adding unsuffixed wrappers, because keeping both names would keep the confusion. The bodies stay the same. The only callers I know of are in FuturesAssetModeViewModel: the asset-mode switch, the prepay lookup and the repay call, and they have to change in step. Other callers still need a search. Since behaviour does not change, compiling the project is the main check. Any existing tests that call these methods need the new names.